The bookshelf presenter checks the book types for voice and album items using the raw numbers 26 and 27 in three places: when forcing orientation, when skipping the missing-file download check, and when falling back to sourceId for the book URL. Readers can't tell what these numbers mean, and the places can easily drift out of step. The checks should read as "voice" and "album" and keep their current behaviour exactly.

Right now the presenter tests item.bookType against 26 and 27 in three spots. For these types it calls setBookOrientation(false, item) and returns early. It skips the check where a non-empty uuid with no file on disk triggers BookshelfSync.downloadBook. It also uses item.sourceId as bookUrl when no URL was built. The unchanged comment says that "Types 26 and 27 skip this file check", which shows the numbers carry meaning the code never states. I want named values in place of the bare numbers. The project already has a CONSTANT class under com.torbedor.iReader.app, next to APP, Device and URL. I'll import it and use BOOKTYPE_VOICE and BOOKTYPE_ALBUM there rather than declaring private fields in this presenter, so other code can share the same names.

Before I swap anything, I need to confirm that those two constants exist in CONSTANT and hold exactly 26 and 27. If they don't exist, I have to add them there. A mismatch would quietly change which books skip the file check or get sourceId as their URL. The edit keeps each condition's shape: equality checks joined with || in two places, and inequality checks joined with && in the download guard. Behaviour should be the same. A test should confirm that a voice or album item whose uuid file is missing does not trigger downloadBook, and that its empty bookUrl falls back to sourceId. Other book types should still be downloaded. Other files probably still use the raw 26 and 27 and are worth a look, but I'm not changing them now.